When the radio screen opens, it does not come back in the mode that was last chosen. If the last run switched to FM, for example, reopening the app ignores that, and the RF module is not brought up for FM or DMR. The screen should open in the saved mode, with that mode's button checked and the module connected.

In onCreate, RadioActivity takes the shared RadioController when one already exists. When none does, it builds a fresh one, wires it to the app, and stores it in sharedViewModel. Nothing in that fresh path reads back the mode that RadioController.setRadioMode saved. So a cold start probably lands in the controller's default mode, and the FM/DMR module is never started. I only want to restore the mode when the controller is fresh. If I restored it on every onCreate, a configuration change with a live controller would re-run setMode for no reason and could reconnect the module. So I keep the null check in a flag and call setMode after viewModel is assigned.

For the stored mode, I read it the same way the Bluetooth PTT does, through app.getBtPtt().modeProvider.getNetworkMode(), so the two paths cannot disagree. Routing through setMode should update the mode buttons and start the RF module for FM and DMR. A test should save FM under PrefKeys.RADIO_MODE, open the activity, and then check three things: viewModel.mode is FM, mode_fm is checked, and radioScreen becomes connected after it is polled for a while.